When the view is synced away from BCG, the raw chart is not set up the way the RAW and two-channel modes set it up. The two-channel case also keys off the full-screen menu item rather than the two-channel item. Switching views should leave the chart with the same AC/DC setup as entering that mode directly.

Right now ViewSyncTask forces AC by calling CommandSink methods on the GUI: sendText("AC") with sendEnabled(true) for RAW, and sendText("AC") with sendLabel("DC") for two-channel. CollectorThread passes device text into gui.sendText, so sendText is probably the entry for incoming data. Sending "AC" through it likely feeds a fake record into parsing instead of configuring the chart. The second branch is also wrong: it tests getFullScreenItem, but two-channel mode is marked by a separate item. ModeSwitchTask is being moved to getTwoChannelItem for the same reason.

I'll make this task follow ModeSwitchTask's sequences exactly. For RAW, it sets the raw chart's AC channel to "AC" and calls clearDcTrace(true). For two-channel, it sets the AC channel to "AC" and the DC channel to "DC". Both branches still show the "RAW" card. If neither item is selected, nothing happens, as before. A test should check each branch's chart state and the shown card. It should also check that selecting full-screen alone no longer triggers the two-channel setup.